Several game tests each copy the same block of code that taps the middle of a building on the city map and waits for its menu to open. I want that to be one shared helper in the test driver, so the tests read plainly and any future fix happens once.

Right now TowerTest, ArenaTest, ArmyGroupTest and CityBuildTest each repeat the same lines, and CityJobsTest has its own local tap. Those lines find the map node at layer 3 for a cell with p_CacheFind. They take the centre of its m_hotArea, map it to device coordinates with p_MapX2DeviceScreenX and p_MapY2DeviceScreenY, and pass that to m_layerevent.p_OnClick on m_rtCtrl. Then they wait with frames until m_mapMenu.m_isShowing is true. The only thing that varies is the cell: the tower, the arena, the wall, or a building lot.

I'll add a static tap(city, cell) to GameDriver next to the other scene helpers. It takes the cell as a c_sPoint, because every call site already has one, and it takes the city explicitly, the way the callers already do. The wait for the menu belongs inside the helper, since every caller uses the menu right afterwards. Every call site then becomes one line. CityJobsTest's private tap should probably go away in favour of the shared one.

If a cell has no node, p_CacheFind probably returns null, and the helper will fail there, just as the copied code did. Nothing about behaviour changes, so the existing tests are the check: they should all still pass.